Photos loaded from a URL are decoded at full resolution, while local files are downsampled. Large remote images can exhaust memory. Also, when a decode fails, the task hands back the previously loaded photo instead of nothing, so a stale image can show.

In loadBitmap, the options object has inSampleSize set to 15. The comment says the decoder rounds this down to a power of two, so it acts as 8. For URL sources (sourceType 1), though, decodeStream is called with only the stream, so those options never apply and the bitmap comes back at full size. The fix is to use the three-argument decodeStream, passing null for padding and the same options, so both paths downsample the same way. I prefer that to a separate options object for URLs, which would just invite drift. The second problem is that target.photo is never cleared. If getContent or the decode throws, the catch swallows the error and returns whatever an earlier load left in it. Setting target.photo to null on entry makes a failure return null.

I still need to check that the code consuming the result (probably onPostExecute and whatever reads target.photo) handles null without crashing. It should show a placeholder or nothing rather than dereferencing it. Clearing target.photo at the start also means anyone reading it while a load is running sees null, which is worth confirming is acceptable. A test should cover three things: a large image loaded by URL comes back downsampled to the same dimensions as the same file loaded locally; an unreachable URL returns null; and a failed load that follows a successful one returns null rather than the earlier bitmap.